When a position has only a low or only a high job level, the tips label on the position list shows the literal "{0}及以下" or "{0}及以上" instead of the level name. It should read like "M3及以下", so users can see the real range.

Today the label text defaults to "low-high". When one side is empty, the code loads a localized template with ResManager.loadKDString and passes it to String.format together with the other level. The template uses a "{0}" placeholder, which is MessageFormat-style. String.format only knows %-style specifiers, so the argument is silently dropped and the raw "{0}" reaches the label. The two-sided case never goes through the template, so only the one-sided bounds are broken.

I could rewrite the resource strings to use %s, but they are keyed translations, and other languages would need the same edit. Instead I'll pass the level as the extra argument to loadKDString, which probably fills "{0}" itself. PositionRelateInfoPlugIn has the same bug, so it needs the same fix. A test should open a position with only one bound set and check that the label shows the level name followed by the suffix, with no "{0}" left in it.